Stopping a recording is unreliable. When stopRecord is called from another thread, the recording loop may not see the stop, or may see it before it learns whether the stop was forced, so a forced stop can still get scored. The thread's cleanup can also crash if the recorder is already stopped or the output file never opened, and then the WAV header never gets updated. Stopping should end the loop promptly, respect the force choice, and always finish cleanup.

Right now stopRecord runs on the caller's thread and clears flagIsRecording, and only then sets flagIsForceStop. The recording thread loops while flagIsRecording holds. When the loop ends it reads flagIsForceStop to decide whether to score. flagIsRecording is a plain boolean, so the loop thread may keep running on a stale value. Even when it does see the stop, nothing ensures it also sees the force flag. I'll make flagIsRecording volatile and write flagIsForceStop before it. The volatile write then publishes the force flag, and the loop's volatile read acquires it. This way I don't also need flagIsForceStop to be volatile, or a lock around both flags.

The cleanup after the loop has its own problem. stopRecord already calls audioRecorder.stop() and catches IllegalStateException. The thread then calls stop() again inside a try block. If that second call throws, it skips fos.close(), writeRecordDataLengthToFile and the forced-stop handling. I'll give that stop() call its own catch and log a warning, the same way stopRecord does, so the rest still runs. fos is probably null when opening the file failed, so I'll guard both the write inside the loop and the close. Audio still goes to regEngineWrapper.pushAudioStream and audioDataSize still counts the bytes, even with no file. Whether the header write copes with a missing file still needs a look.

A test should stop with flagForce true from a separate thread and check that no scoring happens. It should also check that the header is rewritten when the recorder is already stopped, and that a null output stream doesn't throw inside the loop.